The About Us screen still looks up its views by hand in its setup code and attaches click handlers inline with lambdas. Other screens are moving to ButterKnife view binding at the same time, so this one would be the odd one out. It should declare its title text, account text and click handling the same way those screens do. Behaviour must not change: the title and account text still show as today, tapping the account still copies it, and the back arrow still closes the screen.

Right now `initData` casts `findViewById(R.id.titleTv)` to set the about-us title. It fetches `accountTv` into a local variable and fills it with either the formatted account string or the not-logged-in text. It then wires two lambdas: `accountTv` calls `mPresenter.copyAccount()` and `titleReturnIv` calls `killMyself()`. Contact Us and Agreement are getting the same conversion, so I want this screen to follow the same pattern. That means `@BindView` fields for `titleTv` and `accountTv`, and one `@OnClick` method covering `titleReturnIv` and `accountTv`. The method switches on `view.getId()`, with a default branch that does nothing.

This depends on the binding running before `initData`. The base activity probably calls ButterKnife's bind after setting the layout, and I should confirm that, because otherwise the fields would be null. The fields must stay package-visible so the generated binding class can assign them. I will keep one handler method instead of two separate ones so it matches the Contact Us version. The generated binding for this screen uses the debouncing listener on both views. That is fine here because each view is tapped once, unlike the Contact Us rows, whose binding uses plain listeners because a test taps them one after another. As a result, very fast repeated taps on the account may be ignored, which I accept.

Tests should check that the title shows the about-us string, and that the account text covers both the logged-in and the not-logged-in case. A tap on the account should trigger the copy, and a tap on the back arrow should finish the activity.